In the video editor, a user who picks a song, then reopens the music list and leaves it with the back button loses the song's id, so the draft is pushed with musicId 0. Separately, every saved cover overwrites one shared cover.jpg, so drafts cannot keep their own covers. Both should be fixed, with tests showing the song id survives a back-out.

Today VideoEditorActivity.onActivityResult reads musicId from any music-picker result that has data, before checking for a path. A back-out from MusicListActivity apparently returns data without a path, so musicId drops to 0 even though the song stays. The fix is to read musicId only inside the non-empty-path branch. The cover problem is similar: each blend is written to a fixed cover.jpg, so one draft's cover replaces another's. I want a fresh file name for each save, and coverPath should still be set only after the write.

To test the back-out in VideoEditorActivityTest, I want to reuse the song and pickSong helpers from VideoCaptureActivityTest rather than copy them, so I'm making them package-private. They are static and in the same package, so a static import works. The test should pick a song with id 3001, reopen the list, press title_back, pass that result back, and then check that PushVideoActivity gets musicId 3001. Because the cover name is no longer fixed, the test must read editor.coverPath instead of cover.jpg.